Several Robolectric tests in the driver app each spell out their own way of waiting until a screen closes. Some use a private helper that builds a Callable around isFinishing(), others inline an anonymous Callable, and some keep ActivityController objects around. The wait should be expressed one common way in the shared test host, so each test reads as a single clear step and the behaviour is consistent.

In SignUpAndRecoverPasswordTest, the sign-up and password-recovery cases wait with Host.waitUntil, passing a description ("the account to be created", "the instructions to be sent") and a Callable from a private finishing(Activity) helper that returns activity.isFinishing(). TermsAndConditionsTest and TaximeterActivityTest inline the same anonymous Callable. ScheduledServicesTest has its own waitFinished. RideTest builds its screens through a private open and keeps an mScreens list of ActivityControllers. Every copy expresses the same intent: wait until this activity is finishing.

I will add a single waitUntilClosed(Activity) to Host. Each call site then shrinks to one line, and the finishing helper plus its Activity and Callable imports go away here. I considered keeping the per-file helper and only renaming it, but that leaves the duplication in place. Folding screen creation into Host.open as well lets ScheduledServicesTest and RideTest drop their controller bookkeeping. If destroying finished screens still matters, Host probably has to track those controllers now, which I need to check.

The per-call descriptions are lost. The timeout message from the shared helper should still say which activity it was waiting on. The toast and passwordRecoveries assertions stay exactly as they are, so these tests still pin down that each screen closes and reports its outcome.